The visiting card shows the literal text "null" in the office address when the office location is missing. It also does so when the work-area address option is on but no custom address exists. A missing part should show nothing, not "null".

In VisitingCardViewModel the office address starts as getOfficeLocation() as-is. When ModuleStatus says to show the work-area address, a space and getOfficeCustomAddress() are appended to it. Java string concatenation turns a null value into the text "null", so when the work-area address is shown, a card whose response lacks either field shows that word in the address. The phone number just above already goes through returnNotNull with a fallback, and per its comment that helper yields the first non-blank value or "". I reuse it here with "" as the fallback for both parts. That keeps the handling consistent and avoids adding ad-hoc null checks or a new helper.

One quirk stays: when the location is missing and the custom address is shown, or the other way round, the address keeps an extra space at the start or end. Trimming it is left out of this change. A test should check that null location and null custom address give "" or a bare space, never "null". It should also check that set values still join with a single space.